The daily quiz model receives the network's combo ranges as they are, so the quiz logic has to work out the bonus for a combo count from range objects itself. The model should carry the bonus score for each combo count, with zero where no range applies, so scoring can read it directly.

Today `toDailyQuizModel` passes `setting.comboSetting.ranges` unchanged into `QuizInfo`. Each range has `start`, `end` and `score`. Anything that needs the bonus for a given combo count has to search the ranges. I'd rather flatten this once at the mapping boundary: build a list indexed by combo count, from 0 up to the largest `end`, where each entry is the `score` of the first range containing that count, or 0L when none does. The mapping is done once per entry, and the model stops depending on the network range type. The `QuizInfo` field type therefore has to change to a list of Long, and every consumer that read the ranges needs updating. That part still needs a look.

Edge cases matter here. Empty ranges give `-1L` as the max, so the list comes out empty. Gaps between ranges become zeros. When ranges overlap, the earlier range wins. Both ends of a range are inclusive. Counts above the max `end` fall past the end of the list, so callers must handle that, probably by clamping or defaulting to zero. Tests should pin down the gaps, the inclusive bounds, the empty case and the overlap order.